The tests for exchange rates, the calculator, mobile top-up, top-up beneficiaries and top-up history carry "J26" to "J30" labels. The labels appear in the class comment and as a prefix on every test method name, for example j27TopUpASavedLocalNumber. These numbers point to an external numbering scheme that readers of the suite cannot see. They clutter test reports and have to be renumbered by hand whenever journeys are reordered. The tests should be named only by the behaviour they check, with the class description reading the same way, so that reports are self-explanatory and easy to maintain.

Today the class Javadoc opens with "J26-J30:" before describing rates, the calculator, local and international top-up, beneficiaries and history. Each @Test method also starts with a jNN prefix: j26RatesOfMyCurrencyAndTheCalculator, j27TopUpASavedLocalNumber, j28TopUpASavedInternationalNumberWithAnAmountOfItsRange, j29AddVerifyAndDeleteTopUpBeneficiaries and j30TopUpHistoryInPagesAndTheOlderList. The rest of each name already describes the behaviour well, so the numeric prefix adds nothing except a tie to an ordering that lives outside the code. I'll drop the prefix, lower-case the first letter of what remains, and start the Javadoc sentence with "Exchange rates". The test bodies stay exactly as they are.

I considered keeping the numbers in some other form, such as a comment or a display-name annotation. That would keep the same coupling to the numbering, so I'm removing them outright. The other journey test classes probably carry the same prefixes, and they should get the same treatment so the suite stays consistent. I also need to search the project for anything that selects tests by these method names, such as run configurations, filter patterns or docs. If any exist, they would silently match nothing after the rename.

One thing to check is ordering. If this runner or class relied on alphabetical method order, the j26..j30 prefixes would have forced a sequence, and the new names sort differently. Each test calls login() itself and reads its own server state, which suggests the tests are independent, but I should confirm there is no fixed method order set anywhere. No new test is needed. The check is that all five still run and pass under their new names, and that none now depends on running after another.